Level Four leaks native memory. Each time the level's font is regenerated, the old font is never freed. When the screen is torn down, its sprite batch and stage stay allocated. Repeated visits to the level keep adding GPU and native resources. All of these should be released properly.

In Level_Four, the font setup creates a FreeTypeFontGenerator and a parameter with size 80. It then assigns a freshly generated font to font12, sets its colour and disposes the generator. Whatever font12 held before is simply overwritten, and a BitmapFont owns native textures, so they leak. The fix is to dispose the existing font12 just before the reassignment. That relies on font12 never being null at that point. Probably it is created earlier at construction or in show, but I still need to check. If it can be null, the call needs a null guard.

The dispose method currently frees font12, eggSound and furbyClickSound, but not batch or stage. Both hold native resources, so I'll dispose them there too. I should check that the stage was not built on this same batch. If it was, disposing both could double-free. Other level screens probably share the same pattern and need the same fixes. A test would count disposal calls after re-initialising the font and after calling dispose.